Two spots in the URCap installation node test driver are harder to read than they need to be. One is a checkbox wait that negates an equality check. The other is a combo-box selection that keeps a one-use local variable. Tidy both so the driver reads plainly, without changing what it does.

In the private waitFor(id, value), the polling condition is written as a negated equality between checkBoxNamed(id).isSelected() and value. For two booleans that is the same as a plain inequality. When the state differs, the loop pushes the checkbox with pushNoBlock and returns false. Writing it as != says this directly and removes the extra parentheses. It also fixes the missing space after "if". The behaviour is identical for both the true and false cases.

In select(withName, index), the JComboBoxOperator local is assigned once and then used once to call selectItem(index). Inlining it into comboBoxNamed(id).selectItem(index) reads better. I keep the comment that explains we select by position, not by item text, because that is the easy thing to get wrong. The JComboBoxOperator import is probably still needed, since the waitFor overload takes that type. Nothing else depends on these changes. Existing tests that toggle checkboxes and select combo items by index should pass unchanged, and no new test is needed.